On the "more items" screen, whichever design list is open (cards, Facebook covers, posters, days, sports, education, Islamic or recent) keeps live updates from the database. Each time that node changes, every existing entry is added to the list again, so rows show up twice, three times and so on. The screen also keeps listening after it is closed. The list should keep updating live but always show exactly the node's current entries, once each and in the order they arrive, including when entries are removed. Once the screen is gone, later changes should no longer reach it.

Each loader in MoreItemActivity works the same way: cardLoad, fbCover, posterDesign, augustLoad, SportsAdapter, EducationLOad, IslamicLoad and RecentLoad. It takes a local DatabaseReference to its node, sets up the RecyclerView with a fresh modle list and a MoreCardAdapter, and calls addValueEventListener with an anonymous ValueEventListener. In onDataChange it walks snapshot.getChildren(), maps each child to Modle and appends it to modle. The existing comment notes that this listener fires once with the current data and again after every change at the path.

That comment points straight at the cause. Each later callback delivers the whole node again, but modle still holds the earlier rows, so the entries pile up. A removed child also never leaves the list, because nothing ever takes rows out. The listener is never detached either. The reference is only a local, and the returned listener is thrown away. So after the activity is destroyed, the callback keeps running and holds the activity, its list and its adapter.

The code suggests another route: switch to addListenerForSingleValueEvent, the same switch being made in FontDownload, where one read per click is the right model. Here, though, the screen is meant to reflect live changes, so a one-shot read would drop a behaviour the code clearly wants. Instead I keep the persistent listener, clear modle at the top of each onDataChange so every snapshot replaces the rows, and keep the listener around so it can be detached. Clearing also covers shrinking nodes, since the list is rebuilt from whatever the snapshot holds.

For detaching, I hold the reference and the listener in two fields rather than locals. Only one loader runs for a given screen, so one pair of fields is enough. Each loader assigns reference and captures the return value of addValueEventListener into listener. In onDestroy I call reference.removeEventListener(listener), guarded by a null check on reference, for the case where no loader ran. Both fields are set in the same method, and nothing between the two assignments looks like it can fail, so listener should be non-null whenever reference is. I add the removal alongside the existing ad cleanup and leave that cleanup as it is.

This has to be applied to all eight loaders. Any one that is missed keeps both the duplication and the leak. I also need to update the comment in cardLoad so it says the listener lasts until onDestroy and that each callback replaces the rows. It is worth checking that each loader still notifies its adapter after rebuilding the list, so the clear actually reaches the screen.

The test support gains two helpers. One is children(node, keys...), which builds a node's children in a given key order. The other is change(path, value), which writes to the database as another client would and then idles. A test should open the screen for one of the nodes and check the initial rows. It should then write a new set of children with change and check that the adapter holds exactly those entries in the delivered order, with no duplicates. It should also write a smaller set and confirm the removed entries disappear. Finally, it should destroy the activity, write once more, and confirm that the callback no longer touches the old list.